The board post list does not build or behave right. The post view holder relies on a date-formatter accessor and a link movement-method helper that do not match what the project provides. Post dates should be read from the server's UTC timestamp and shown in the device's time zone. Links in post descriptions should be tappable. Both should go through the shared config and the link library the project already depends on, so the screen works again.

Right now BoardPostViewHolder parses getDateUpdated() with AppConfig.Companion.getDateTimeFormatter(), then converts the result to DateTimeZone.getDefault(). For the description it sets a movement method from MovementMethodFactory.create(15, textView), imported from a links package. Both calls point at things that do not line up with what the rest of the project offers. The config object appears to expose a UTC formatter under getUtcDateTimeFormat(). The link handling belongs to BetterLinkMovementMethod, whose linkify(int, TextView) takes the same arguments. Sibling holders are getting the same kind of cleanup, swapping unclear helpers like g_2.l for StringsKt.isBlank, so I am fixing the references rather than adding a wrapper layer. A local MovementMethodFactory shim would just hide the library call.

I keep the parse-then-withZone flow and the 15 passed to linkify exactly as they are. Only the sources change. The formatter name says UTC, which matches the comment about converting the server timestamp to the device zone. It is still worth checking that the server actually sends a value that formatter accepts. One edge case: when boardPost is null, the parse still receives null. That behaviour is unchanged here. Other call sites of getDateTimeFormatter or MovementMethodFactory probably need the same update, and that is worth searching for. A test should pin down that a known UTC timestamp renders as the expected local time, and that a description containing a URL ends up with clickable link spans.